AddDeviceTest borrows its login step and its polling helper from another test class, MainScreenTest. That coupling is fragile: any rework of MainScreenTest, or running the add-device tests on their own, can break them for reasons that have nothing to do with adding a device. The add-device test class should stand alone. It should log in as the demo user, wait for the main screen, and wait for the add-line screen to finish, all without reaching into another test. Its checks on the device list and the stored device should stay exactly as they are today.

Right now numberFromTheFooterCardAddsTheDeviceToTheList gets its JVMainActivity from MainScreenTest.logIn(). Later it calls MainScreenTest.await(line::isFinishing) to wait for the add-line activity to close. Those are the only two things tying this class to MainScreenTest. Once I remove them the import can go too. MainScreenTest is probably being reshaped alongside this, so I'd rather not depend on whatever it keeps public.

I will give this class its own static await(BooleanSupplier). It polls up to 200 times. Each round it advances the scheduler with AppLauncher.wait(Duration.ofMillis(20)) and then sleeps 20ms of real time, so work on background threads gets a chance to post back. After the loop it asserts the condition, so a timeout fails clearly instead of hanging. For the login I launch past the splash with AppLauncher.launchPastSplash() and fill et_user with "demo" and et_pwd with "demo1234". Then I click btn_login and await until a started activity shows up. A small started(Activity) helper reads next(activity) and, when it is non-null, hands the intent to AppLauncher.start. Assigning main inside the await lambda keeps the polling and the capture in one step.

Edge cases: every poll consumes the next started intent. So if something other than the main screen is started first, the cast to JVMainActivity throws instead of quietly waiting. The splash's permission request is the likely candidate, since LoginTest drains it first. Whether it reaches this queue still needs a look. If login never finishes, the final assertTrue in await catches it. The rest of the test should behave as before. It still expects 2 items in device_list, the "A361" gid extra, both add screens finishing, and channel 1 on the stored device. Running this class alone, with nothing loaded from MainScreenTest, is the real check that the coupling is gone.